The multiple-packages tracking view model no longer builds against the current tracking and state-restoration APIs. It still refers to the old tracking use-case types instead of the `TrackingItemsProvider` and `TrackingRepository` it is actually given, and reads its screen arguments through a helper that is no longer available. It also builds its view state with the old argument order and item type, and matches the idle state in a way the current model does not support. The screen should compile again and behave exactly as before: same header, items, navigation and idle-to-search behaviour.

Right now the view model receives a `TrackingRepository` and, probably, a `TrackingItemsProvider` in its constructor, but stores them in fields typed as `ShipmentTrackingInfoUseCase` and `TrackingNavigationUseCase`. Those old types no longer line up with what the constructor hands over, so the fields should use the types that are actually injected. Nothing in the class calls anything beyond `filterTrackingItems` and `updates`, so the retyping should not change any behaviour. The same reasoning applies to the screen arguments: `requireLastValue<MultiplePackagesTrackingScreenArguments>()` has to go. The sibling invalid-tracking view model now reads `stateBackup.lastValue` and casts it, and I'll use that same form here. A wrong argument type still fails loudly at construction with a cast error, which matches the old "require" intent.

The view state constructor is the second break. It now takes the boolean first, followed by the app bar title, the header string and the item list. The list now has to hold `ShipmentTrackingInfoViewState`, while `filterTrackingItems` returns a broader type. I could cast the list wholesale or cast each element, but `filterIsInstance<ShipmentTrackingInfoViewState>()` gives the right type without risking a crash. One edge case matters: any item of another type is dropped silently rather than shown. The invalid-tracking screen casts `first()` directly, so these tracking items are probably always of that type in practice. Still, a test should check that the number of items in the state matches what the provider returns for a normal order.

For the navigation stream, the current code chains the Kotlin `combineLatest` extension onto `Observables.combineLatest(viewEvents…, orderResponses)` to pull in `trackingNavigator.updates`. I'll nest two `Observables.combineLatest` calls instead and drop the extension import. The result is still a pair of (pair of action and order, navigation data), so the existing destructuring in the `map` stays valid. The replay behaviour described in the comment also stays: any new order response or navigation update re-emits the last view event and repeats its navigation. That replay is how the stream works today, and I'm not changing it here.

In the `when` over the mapped action, the `is MultiplePackagesState.Idle` branch doesn't fit the current state model. The invalid-tracking view refers to states such as `Idle.INSTANCE`, so Idle probably isn't checked with `is` any more. I'll make it the `else` branch and keep a comment naming Idle as the remaining state. The branch still navigates to `NavigateSearchEvent` and wraps the state. The downside is that a state added later would fall into search navigation without a compiler warning. That's acceptable for now, but worth keeping in mind.

Other call sites move at the same time. The fragment rebinds view and system events, reads `screenState`, and invokes the content lambda, and the invalid-tracking files get matching renames. Those still need a look so everything compiles together. Tests should pin down a few things: the emitted state has the boolean first, the expected title and header, and the filtered items. Each event type should still navigate to its destination, with the idle action going to search. And a fresh emission from `updates` should re-trigger the last navigation.